The document list dialog in class shows each tab's documents from document/list. It goes wrong when the two answers arrive at different times, as they often do on a device. If the private list is already on screen and the public answer comes in later, the visible rows can end up wrong or inconsistent with what the private tab should show. An empty list is also reported in a way that a list view cannot take. Each tab should always show exactly its own documents, whatever order the answers arrive in, and switching tabs back and forth should keep working.

When either list answer arrives, `CourseWarePanel` clears its list (`privateCourseInfos` or `publicCourseInfos`) in place and refills it. It then tells `courseWareInfoAdapter` about a ranged removal of the old size and a ranged insertion of the new size. That is only correct if the adapter is showing the list that changed. The adapter holds one list at a time, whichever tab is selected. When the public answer lands while the private tab is up, the adapter is told that positions it does not have were removed and inserted. The RecyclerView's idea of the rows then drifts from what `getItemCount` reports, and the private rows show wrong or break on the next layout pass.

The adapter adds to the problem. `getItemCount` returns -1 when the list is null or empty, and the comment on it says so. A negative count is not a valid size for a RecyclerView. Paired with ranged notifications it gives bookkeeping that cannot add up, for example removing items from an "empty" list of size -1. I'll have it return the list's size, or 0 for null.

For the panel, the code suggests keeping the ranged calls and guarding them, sending them only when the changed list is the one the adapter holds. That needs the panel to know reliably which list is bound, and it keeps the two-step remove-then-insert dance. Both lists are small and refilled wholesale, so no item animation is worth keeping. I'll call `notifyDataSetChanged` in both the private and public cases instead. It is right whichever list the adapter is showing. If the other list changed, it is a harmless rebind of the same rows. The comment should say the adapter "may" hold the same list object, not that it does. The ranged notifications go away entirely.

The existing test only exercised one public document and an empty private tab. It never had both lists populated, and it never controlled the order in which the answers arrive. I'll override `seed` to add two private documents owned by the student (notes.pdf, homework.pdf) and two more public ones (decimals.pdf, geometry.pdf), cloned from the seed's first document. To force the bad ordering deterministically, I'll register a `CourseWareInfoChangedListener` on `CourseWareInfoChangedObservable`. It blocks on a latch when it sees type 1, which is probably the public type, and is released only after the private rows are laid out. The listener must be removed in a finally block so it cannot block later tests.

The assertions need a real layout pass, since child counts without measure and layout can lag behind the adapter. A small helper will measure and lay out the RecyclerView at a fixed size and collect the row titles. It sorts them so the check does not depend on row order. The test should pin down the following. The dialog opens on the private tab showing [homework.pdf, notes.pdf]. After the latch is released, the panel's `publicCourseInfos` reaches 3 entries, which I can read through `ReflectionHelpers`. The private tab must still show the same two rows at that point. Clicking public shows the three public titles, clicking private returns the two private ones, and hiding the view closes the dialog.

One edge case to keep in mind: if the order in which the observable notifies observers differs from what I assume, the latch may not hold the panel's update. The ten-second await bounds the stall either way. Which tab the dialog opens on is worth confirming against the panel code before relying on the first assertion.